When a user picks a track on the music page and then makes photos into a video, the track's length is right the first time. But if they leave the editor and make the video again, the track's trim point and duration come out far too large, and they keep growing with each build. A chosen track should keep the same length in the editor every time photos are made into a video, however many times that happens.

In ImageVideoCreator, when the selected music from DataBackup has a file path, it replaces the random pick by plain assignment, so musicInfo is the shared selection object itself. The code after that sets both the trim out point and the duration to the stored duration times 1000, so 30 becomes 30,000. Because that multiplication writes into the shared object, the selection keeps the inflated value. A second build multiplies it again, and after two builds a track stored as 1000 ms holds 1,000,000,000 instead of 1,000,000.

The simplest fix is to work on a copy of the selection, through its cloneMusicInfo method, so the conversion never touches what the music page stored. I still need to check that this copy carries over the file path, title, URL and duration. I could instead divide back after use, or mark the object as already converted. Both would leave the shared selection changing under the music page, and any other reader of DataBackup would still see values that depend on how many builds have happened. The random-pick path is not affected by this, and the random list still has to be non-empty for the code to reach this point.

The test should set a selection as the music page keeps it, with duration and trim out both 1000 and a file path. It then selects two photos and presses next twice, pausing in between. After each build it checks that TimelineData's music keeps the title and has both trim out and duration at exactly 1000000.